The interface that every two-argument suspend lambda implements is still called `_1eC`. That name says nothing about its role, so coroutine bodies across polls, registration, media templates and lists are hard to read. It should carry a descriptive name, with no change in behavior.

Each coroutine body here, such as PhotoPollActivityViewModel$messageObserver$1$onMessageChanged$1, extends TwoArgSuspendLambda and also implements `_1eC`. That interface is the contract for a suspend block taking two arguments, but the opaque name hides it, while neighbours like TwoArgSuspendLambda, UnitSingleton and CompletionContinuationHandle already have readable names. I am renaming the interface itself to TwoArgSuspendBlock instead of adding an alias or wrapper. A second type would leave two names for one contract and invite mismatched implementations.

The rename is purely mechanical. In each implementing class I replace the import and the implements clause. Field layout, labels and the class comments stay as they are. Every implementer has to switch at once: the other PhotoPollActivityViewModel lambdas, the RegisterPhoneViewModel and ChallengeViewModel coroutines, the template composer and thumbnail creator, and the lists picker. Any remaining `_1eC` reference would fail to compile, so a clean build is the real test. Callers that cast to or invoke through the interface probably need updating too, and I still need to check for them.